Every job test in the Robolectric suite carries its own copy of a polling wait loop and its own recursive search for dialog fragments. The copies have already drifted apart: different timeouts, and different ways of advancing the main looper between checks. The karaoke job test is one of these. It should use a single shared wait and dialog lookup, like the other job tests, so they all behave the same way. It still needs its longer twenty-second allowance for downloads and playback to settle, and the karaoke flow must not change.

Right now the karaoke job test has a private waitFor. It sets a deadline 20_000 ms ahead. Each pass calls the test's own idle() with no argument, evaluates the check, and sleeps 100 ms. There is also a private recursive dialogs(fm) that collects DialogFragments from a FragmentManager and every child manager under it. dialogRoot uses that to take the last dialog whose simple class name matches and return its window's decor view. The playlist and ring-tune tests hold almost the same code with a 15_000 ms deadline. The music-video test's version advances the main looper by idleFor(100 ms) instead of calling a local idle helper. Four copies that each behave slightly differently are the thing to fix.

I am putting one waitFor and one dialogs on the shared AppRunner object. The wait loop follows the music-video variant: idle the main looper's shadow by 100 ms of clock time, check, then sleep 100 ms of real time until the deadline. It takes the timeout in seconds with a default of 15, so the playlist and ring-tune tests call it bare and keep their old timeout. dialogs moves over unchanged. I considered a base test class instead, but the suites already share AppRunner as a plain object for start, views, texts and follow. Adding these two helpers there is the smaller and more consistent step.

For this file the main point is to keep the twenty seconds. The karaoke flow waits on a real download landing in karaokeDao, on MediaService reaching PLAYING, and on the KaraokeActivity media player starting. Those are the slow steps, and that is probably why this file had a longer deadline than the others. So every call here becomes AppRunner.waitFor(20). dialogRoot keeps lastOrNull rather than the firstOrNull the other tests use. The full-screen player and the headphones AppDialogFragment can stack on top of other sheets, and the newest match is the one the user sees.

One behaviour does shift. The old loop went through this test's idle(). Its body is not visible to me, but tap ends by calling idle(settle), so it probably also drains the main looper in some way. The shared loop instead advances the looper by a fixed 100 ms each pass. I expect that to be at least as good for letting posted and delayed work run. I still need to check that idle() did nothing else the karaoke checks rely on, such as flushing background executors. idle() itself stays, because tap still calls it. The DialogFragment and FragmentManager imports go away from this file since nothing here names those types any more. The other job tests need the same rewiring, and MusicVideoJobTest drops its Looper import as well.

Edge cases are what they were before. The check runs only after a looper advance, so a condition that is already true still costs one 100 ms step. A check that never holds still returns false, and assertTrue then fails. runBlocking DAO reads inside the lambda work the same way as before. The recursive dialog search still walks child managers, so the full-screen player's dialog and menus nested in it are still found.

The karaoke tests themselves are the check. The download test must still see the karaoke entity follow the song into the queue. The play test must still reach the headphones notice, open KaraokeActivity with "First Light" as the song name, and show the media player playing while the regular playlist manager is not. If anything in that chain now fails to become true within twenty seconds, the difference in how the looper is idled is the first thing I would look at.